The composable hint lambdas in the program editor, and their siblings in the tools feature, talk to the Compose runtime through opaque names: a composer type called `i`, an implementation type called `m_2`, and single-letter calls like `D()`, `Q()`, `W(int)` and `q(false)`. Nobody can tell from reading them which runtime operation each one is. That makes it hard to check that groups are balanced or that skipping behaves correctly. The code should use the ordinary public Compose `Composer` API instead, with no change to what is shown on screen.

This class is a two-way `Function2`, switched on `kind`. In case 0 it renders the "Shows as …" line, which uses the percentage label and puts `url` in place of "3×5" in watch mode. The default case renders the Watch-link guidance. Each case casts the incoming composer to `androidx.compose.runtime.i` and then to `m_2`. It runs the body unless the low two bits of the changed flags equal 2 and `D()` is true, in which case it calls `Q()`. The default case also wraps each of its three branches in `W(key)` … `q(false)`. The branches are watch mode, a non-null url showing its host, and a null url showing the error text in `errorColor`.

Every operation here is already a well-known `Composer` call, only hidden behind names that say nothing. `D()` is the skipping check, so it becomes `getSkipping()`. `Q()` is `skipToGroupEnd()`. `W(int)` opens a replace group, so it becomes `startReplaceGroup`. `q(false)` closes that group, so it becomes `endReplaceGroup()`. I'm reading `q(false)` as the end of the replace group because in every branch it is paired with a `W` call. This rename also has to happen in the sibling lambdas, such as `TimerPanelContent`, `ToolsSectionContent`, `WatchButtonHint` and `SetHintContent`. Several of those also use `M()`, `g0`, `g` and `i` for remember. Those map to `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`. The `h.a` sentinel comparison stays as it is there. The imports of `i` and `m_2` go away in favour of `Composer`, and in one file `f0_2` becomes `MutableState`.

I considered leaving the types alone and only adding comments. But the comments would drift from the calls, and a real type name lets the compiler check each call against the public API. The cast to `Composer` on every call is now redundant, because the variable is already typed as `Composer`. I'm keeping the cast anyway so that each call site maps one-to-one to what it was. That keeps the review purely mechanical. Some comments still name `D()`, `Q()`, `W` and `q(false)`, including the pairing note in this class. Those comments need a follow-up pass so they read in terms of the new names.

The edge cases are the ones that would be easy to break in a rename. The skip condition must stay exactly as written: it skips only when `(changed & 3) == 2` and the composer is skipping. Every `startReplaceGroup` must be matched by an `endReplaceGroup` inside the same branch. The group keys −315134547, −315130254 and −315127148 must stay the same, or recomposition would treat the branches as new content. The host fallback must still show the whole string when `Uri.getHost()` yields nothing, and the percent label must still fall back to "80".

Nothing else in the logic moves. The `HeaderText` arguments and the text strings are unchanged. So are `ProgramComposablesKt`, the `io.ktor.util.pipeline.i.E0` helper and the fragment string builder.

A test should render both cases of this lambda under a composition rule. It should assert the exact text for watch mode, for a URL with a host, for a bare word like "abc", and for a null url. It should also check that recomposing with unchanged inputs skips cleanly, and that switching between branches recomposes without group-imbalance errors.